The multi-party meeting screen no longer lines up with its presenter's view contract, whose method names differ from what the activity implements. It also misbehaves in two places. The loading dialog does not appear the first time it is requested, only on later requests. Tapping "retry", or losing the projection connection, ends or exits the call outright instead of handing the decision to the presenter's dialog. The screen should build against the current contract, show the loading dialog on the first request, and route retry and projection disconnects through that dialog so the user is not dropped out of the meeting.

The activity implements the multi-interaction view and gets its presenter when the presenter calls back into it; the comment in onCreate says the controller is only set through that callback. At present the activity overrides setController, setLiveTitle, checkPermissionsAndAccept, onVideoCallStart, onVideoCallEnd and onSearchDevices. The contract it has to satisfy now declares setData, showToast, onPauseCall, onDestroyView, onStartCall and onError2 for the same jobs. So I am renaming the overrides and keeping each body the same. The title setter still writes to liveTitleView, and the permission check still calls controller.showMessage(callPeerOutXml) once both camera and audio are granted. The start hook still registers switchReceiver for connectivity and headset-plug changes, the end hook still brings the remote view back and stops live playback, and the search hook still calls searchDevices. Several of the new names read oddly against what the methods do. I'm matching the interface as it stands, and I still need to check the contract file and the presenter so every caller uses the same names.

Internal callers have to follow the renames. onRequestPermissionsResult for request 1009 calls the permission-check method again after a grant, so it has to call onPauseCall. The onCreate comment about how the controller gets set has to name setData. I also need to look for any other place in the project that still calls the old names on this view.

showProgressDialog is a plain bug. When progressDialog is null it creates the VideoInfoDialog and stops there, and only the else branch shows it. The first request therefore builds a dialog nobody sees. The fix is to create it lazily and then always call show. I'm not adding an isShowing guard, because the current code doesn't have one either and calling show on a dialog that is already visible is harmless.

The retry button currently calls controller.finishCall(), and onDisconnected calls controller.onProjectionExit() after stopping playback and hiding the projection views. Both drop the user out without a choice. Both should call controller.showDialog() so the presenter decides what to offer. That call now depends on showDialog existing on the presenter, and I still need to confirm what it presents there. onDisconnected keeps stopPlayback and the visibility change before it, so the screen is cleaned up before the dialog appears.

A test should check three things. The first call to showProgressDialog leaves a dialog showing. A click on R.id.retry reaches the presenter's showDialog and not finishCall. A projection disconnect stops playback, hides the projection views and also ends in showDialog. It is also worth checking that a camera grant for request 1009 runs the permission path, which ends in showMessage with the intent's callPeerOutReqXml. Finally, a test should confirm the presenter hands itself over through setData, so controller is not null when the click handlers run.